The shell helper classes sit in cryptically named packages (tools.f and tools.f.a), which makes the code hard to navigate and understand. They should move into readable shell packages with a clearer API. Every caller, including the hybrid file deleter, has to keep compiling and behave as before.

HybridDeleter imports ShellEscaper, Shell and ShellBuilder from eu.lorvebex.sdm.tools.f and eu.lorvebex.sdm.tools.f.a. In its constructor it creates a ShellBuilder, sets root according to useSu, and registers BUSYBOX as the context's busybox path through putEnvironment. With the shell classes now living in eu.lorvebex.sdm.tools.shell and eu.lorvebex.sdm.tools.shell.core, the three imports have to point there. The builder's method for adding environment variables is now called addEnvironment. It still stores the name and value, and the values are exported before any command runs. I only rename the call and leave the value alone. The BUSYBOX variable matters because the remount commands from ShellEscaper.addRemountCommands are written as "$BUSYBOX mount ...".

The new builder copies its settings on each build(), so the environment has to be set before the deleter builds a shell. The constructor already does that. FileSearch changes alongside this, because the executor's kill call is now destroyProcess. Other callers of the old packages probably need the same import updates, and I still have to check them. A test should confirm that a shell built from the deleter's builder exports BUSYBOX with the context's path and runs as su exactly when useSu is set.